The option-exercise suggestion hotkey fails when the suggestion properties carry only an instruction and a dividend and no cash sum. It should still send the FIX message in that case, just without the cash-sum field, so that these suggestions can be submitted.

Right now the action reads props.get(0), get(1) and get(2) unconditionally. When the list has only two entries, get(2) throws, so the whole message build is abandoned. Even if it didn't throw, concatenating a null would put the literal "8201=null" into the FIX string. I need to treat the cash sum as optional. It should be read only when props.size() > 2, and otherwise it should be null.

Tag 8201 is the last element of the params array, so when cashSum is null I can drop it by copying the array one element shorter with Arrays.copyOf. I prefer this to rebuilding the array through a List, because it keeps the existing literal intact. It does depend on 8201 staying last, which is worth keeping in mind if tags are reordered. A test should pin down three things. A two-element props list should produce a message with no 8201 tag. A three-element list should still include it. Everything else in the message, including the delimiter join, should be unchanged.